The language-selection binding, a subclass of ChatBinding, has drifted out of step with the field names it inherits. It stores and reads its view model under a name that doesn't match the base class, and it clears the view tag on a view reference the base class doesn't use for that layout. The binding should agree with ChatBinding again. Then setViewModel, executeBindings and both click handlers all work on the one view model instance, and the screen's empty-state layout is the view set up in the constructor.

Right now ChooseLanguageBinding writes the model to this.viewModel in setViewModel. It reads this.viewModel in executeBindings and in both click cases of the handler switch. In the constructor it calls setTag(null) on mboundView0. The subclass probably only makes sense against a ChatBinding that declares the view model as mViewModel and exposes the empty-state view as emptyLayout. So the names here probably resolve to nothing, or to a field the rest of the binding doesn't share. I still need to check ChatBinding's declarations to be sure which one it is.

The fix is to use the base class's names everywhere in this file: mViewModel for the store and all three reads, and emptyLayout for the tag clearing. I'm not adding a private field to paper over the mismatch. That would split the model between two fields, and whatever reads mViewModel through the base type would see stale or null values. Sibling bindings go the other way; ContactsBinding and PrivacySettingsBinding move to this.viewModel. So the rule is to follow each base class, not to pick one spelling for the whole project. I also need to confirm that nothing else in this file still uses mboundView0.

The rest of the logic stays as it is. The null checks in the click cases keep working, and so does the comment saying that setting 0x4 in setViewModel re-runs both observable reads. A test should set a model, run executeBindings, and check that both visibility values come from that model. It should fire click handlers 1 and 2 with a model and with null to cover the null guard. It should also confirm the tag is cleared on emptyLayout.